Several gameplay glitches show up in stage play. When two items are dropped from the enemy list or the star-light list in the same frame, one of them survives, or a live enemy vanishes. The second plane's bomb pays the 200-point kill reward several times for one enemy. Some planned spawn groups are missing members: the extra planes at scroll offsets 3612 and 5574 never appear. A big plane at 1324 pops in on screen, and the pair at 4782 overlap. The right-hand warning stripe also leaves a gap. All of these should behave as designed.

The enemy update loop walks the vector e by index and calls removeElementAt(i) in three places. In the first, an enemy that is no longer alive and has no live bullets is removed, but the loop body keeps running with the stale enemy reference. Further down, the same enemy can meet the third removal condition: doaa.isOver with empty bullets and a type other than 63. Then removeElementAt(i) fires again and deletes whatever now sits at index i, which is the next, perfectly alive enemy. Even when only one removal happens, the loop's i++ skips the element that shifted into slot i. I'll step i back after each removal, and after the first one also skip the rest of the body, because nothing below should touch a removed enemy. A backward loop or an iterator would also work, but the body reads e by index in several places. The smallest correct fix is to keep the forward loop and rewind the index.

The xingLight cleanup has the same shape. It calls removeElement(donghua) inside an index loop, so when two stars finish in the same frame, the second one is skipped and lingers for another frame. Stepping i back there fixes it too.

The bomb damage in the Baoxian2 branch subtracts 1 from hp five times per hit. It checks hp < 0 on each pass. Once hp drops below zero, every later pass is still negative, so the enemy is marked dead and pays player.fen += 200 again, up to four more times. Making the payout also require enemy.EnemyLive means only the pass that actually kills pays. The other side effects in that block, hp() and whatever follows, probably should also run once, and the same guard covers them.

The spawn schedules are long else-if chains keyed on bj.offy. Two keys appear twice: 3612 in the first schedule and 5574 in the third. Only the first match in a chain ever runs, so the later branches with the type 65 pair and the type 33 plane at x 31 are dead code. I'll fold those calls into the earlier branch for the same offset and drop the duplicates. Reordering the chain would not help, since any order still reaches only one branch per key. Two coordinates also look like typos. The type 23 plane at 1324 starts at y -61, which seems too shallow for a large sprite, so it shows up partly on screen. I'm moving it to -159 so that its bottom starts at or above zero. The second type 21 at 4782 sits at x 178, only 15 pixels from its partner at 163. Using 278 puts them side by side instead of stacked.

The warning overlay tiles yuJing_img3 down the right edge. However, the loop count is computed from yuJing_img's height, and the integer division also drops the partial tile at the bottom. I'll base the count on yuJing_img3 and add one tile so the 720-pixel column is fully covered. Any overdraw past the bottom is harmless.

Tests should pin down each behaviour. A dead, finished enemy followed by a live one leaves only the live one after a single step. Two stars that go out of reach in the same frame are both gone after one step. A bombed enemy with 1 hp adds exactly 200 to the score. Running the schedules at 3612 and 5574 yields three and two enemies. The 4782 pair are at least one width apart. The 1324 plane's bottom edge is at or above zero.